LayerManager.paint restores the clip afterwards with a replace-style clip operation. Newer Android versions reject or ignore that, so layers can leave the canvas with a wrong clip, or paint can fail. The method should hand back the caller's clip unchanged and work on current platform versions.

At present paint records the canvas's clip bounds with getClipBounds, translates by x - offsetX and y - offsetY, and lets the layers draw. Afterwards it undoes the translation by hand and calls clipRect with Region.Op.REPLACE to put the old bounds back. That approach has two flaws. Expanding ops like REPLACE are deprecated, and recent Android versions disallow them. Also, getClipBounds only returns a bounding rectangle, so a clip that was not a plain rectangle would come back wider than it was. I'll replace this with Canvas.save at the start and restoreToCount at the end. That brings back the exact clip and matrix, and it copes with layers that save without a matching restore.

I keep the manual inverse translate before the restore. It is harmless, since restoring resets the matrix anyway. The Rect and Region imports are then no longer needed. A test should run paint on a canvas that already has a clip and a translation, including a layer that changes the clip, and check that the clip bounds and the matrix afterwards equal those before the call.